Composable bodies across the codebase reach for a project-local identity modifier object (IdentityModifier.a or IdentityModifier.INSTANCE) instead of the standard empty modifier, Modifier.Companion. Replace every use with Modifier.Companion so modifier chains start from the one idiomatic empty element.

In ComposeBodyLambda's body, the node setup stores IdentityModifier.a in a local typed as IdentityModifier. It then passes that local to ComposedModifierKt.materializeModifier along with the composer. The same pattern turns up in SearchBarComposable, HomeContent, TranslateHelpers and CommonUtils3, where the local object is used as the starting point of modifier chains. That duplicates the role of Modifier.Companion and ties callers to a type of our own. Here I swap it for Modifier.Companion and widen the local's declared type to Modifier, because the companion is only known as a Modifier.

I am not keeping a wrapper that points at the companion. Every call site should use the standard value directly, so the local object can probably be deleted once nothing references it. I still need to search the other files for leftover .a and .INSTANCE references. A test should check that the materialized modifier for this node matches what an empty Modifier produces.